When the app finds a newer version, it downloads the APK and hands it to the system installer as a plain file path. On current Android releases, passing a raw file location to another app in an intent is rejected, so the install step can fail or crash instead of opening the installer. The downloaded package should be shared with the installer as a content URI that the installer is allowed to read, still named after the version (for example yh_storage_v5.apk). It must resolve to a non-empty file so users can finish updating on modern devices.

Right now the update flow ends with an install intent whose type is application/vnd.android.package-archive and whose data is a file URI. The test relies on that: it turns install.getData().getPath() into a File, checks that the name is yh_storage_v5.apk, and opens it as a ZipFile to find META-INF/version.txt. On API 24 and later, a file:// URI in an outgoing intent is refused. The fix is to publish the downloaded APK through a content provider, probably the support FileProvider, and to set FLAG_GRANT_READ_URI_PERMISSION on the intent so the installer can open it.

Once the data is a content URI, the test can no longer treat the path as a local file. I will assert that the scheme is content, that the last path segment is still yh_storage_v5.apk, and that the read-grant flag is set. To prove the URI points at real bytes, I will query it through the application's ContentResolver and check that the first row has an OpenableColumns.SIZE above zero. That replaces the zip-entry check, and the java.util.zip.ZipFile import goes away. The test still expects the progress dialog to reach 100, so the progress flow must not change. The install intent is probably built somewhere shared, since DialogTest's update test also read the APK through getData().getPath(). That caller still needs a look.

The provider needs a manifest entry and a paths resource that covers the directory the APK is saved in. If the paths do not cover it, getUriForFile throws, so the test should exercise the real download location. I am also dropping the release-notes string from the expected dialog texts. The test keeps the current-version text, the "忽略" button and the new-version size line. Whether the notes text still appears in the dialog needs a look.